The file list still calls the deprecated String.toLowerCase() when it decides whether a tapped file opens in the PDF viewer or the text viewer. That causes deprecation warnings and lowercases by the device locale. The suffix check should stay case-insensitive without depending on locale.

When a FileViewHolder row is tapped in ObservedFilesActivity, the code lowercases directory.path with toLowerCase() and checks for ".pdf", then ".txt". This works, so "Report.PDF" opens in PDFView. But Kotlin deprecates toLowerCase(), and it uses the default locale. Kotlin's lowercase() is the replacement. It is locale-invariant, so the suffix check behaves the same on every device. I prefer it to toLowerCase(Locale.ROOT) because it is shorter, means the same thing, and is what the compiler suggests. The existing comment about lower-casing first still holds.

The same call appears in getImage of FileObserverService and should move to lowercase() there too. One oddity there is that the "pptx" test skips lowercasing, and the "ppt" test would not match a "pptx" path anyway. The other screens should be checked for remaining uses. A test should confirm that mixed-case names such as "Report.PDF" and "notes.TXT" still route to the PDF and text viewers, and that other files do not.